The callback interface in the compliance package is called ComplianceAction, yet it is just a generic no-input, no-result action. Bitmap loading callbacks and list adapters use it for things unrelated to compliance, which makes the name misleading. Callers should see a plain, general name for this callback type across the codebase.

The interface ComplianceAction in com.lorretec.mobile.compliance declares only execute(), and its doc already describes it as an action with no input and no result. In this cache class, loadBitmapAsync, getBitmap and the inner BitmapLoadTask all take it as a callback that runs once a bitmap is available. BookmarkListAdapter implements it just to redraw its list. None of that has to do with compliance, so the prefix only confuses readers. I'm renaming the interface to Action and keeping it in the same package. Moving it to a util package would also be reasonable, but it would widen the change for no real gain.

The rename is purely mechanical. The method signature stays execute(), so behaviour doesn't change, and the cache still starts a new load on every miss. Every reference has to be updated: the import and the three signatures here, the field in BitmapLoadTask, AbstractIconItem.getIconBitmap, and BookmarkListAdapter along with its doc comment. Other users still need a search, including reflection or string references, which are probably absent. A clean compile is the main check. A test that passes an Action callback to getBitmap and sees it executed would confirm the wiring.